A file URI passed to the output storage resolves to a local file wherever its path points, including the app's private files directory. Only files under external storage should resolve from file URIs. Anything else should come back as unresolved, so callers cannot reach app-internal files through a plain file URI.

Right now `findLocalFile` in OutputStorage maps any "file" scheme URI straight to `File(uri.path)` and applies no check. A URI pointing into `context.filesDir` is accepted as readily as one on external storage. The content branch for the app's own provider already maps only to paths under primary external storage. The file branch should follow the same rule. I'll keep the path only if it lies within one of the `externalRoots()`, using `OutputFiles.isWithin`. Reusing that helper is better than a new prefix comparison, because it probably canonicalizes paths, so `..` segments are handled. I still need to confirm that.

The test in OutputStorageTest should pin both sides. A file written under `Environment.getExternalStorageDirectory()` must resolve through `resolveLocalFile`, and the result should equal its canonical file. The same file name written under `context.filesDir` must resolve to null.